On the action location screen, the map camera does not follow the user when the location fix comes from GPS. Only network or offline fixes recenter the map. GPS fixes just move the marker, so users outdoors with good GPS see the map stay put. The camera should also follow accepted GPS fixes.

Right now, every fix updates the marker through setMyLocationData. The follow branch, which sets the location layer configuration and moves the camera, only runs when getLocType() is TypeNetWorkLocation or TypeOffLineLocation and locService.Algorithm(location) returns non-null. A TypeGpsLocation fix never gets into that branch. That is backwards: GPS is usually the most precise source, and it is exactly what a moving user outdoors will get. I'll add TypeGpsLocation to the accepted types, keep the Algorithm filter in place so noisy GPS points are still rejected, and update the comment to say so. A simpler option would be to drop the type check entirely. I'd rather not, because that would let failure or cached types through.

I still need to check what Algorithm does with GPS fixes. It might rely on fields that only matter for network fixes. A test should confirm that an accepted GPS fix moves the camera, that a rejected one only updates the marker, and that other location types still don't move the camera.